Colour and drawable lookups in our view code go through several separate in-house helpers: ResourceUtils in the table cell holder and some list items, ColorUtils in another item and the driving-time progress bar, ColorHelper in the temperature item. They all appear to do the same job. Three near-identical wrappers are confusing to read and are extra code to maintain. I want these call sites to use the standard AndroidX resource lookup directly, with no change to what users see: the same colours, backgrounds and icons in every state.

In CellViewHolder every colour is resolved through ResourceUtils.getColor(itemView.context, …), and the label cell's leading icon comes from ResourceUtils.getDrawable(…). This covers the grade colour from NumberResolver.getGradeColor, the colorOnSurface reset for the value text, and the gray used when a place is present. The list items and DrivingTimeProgressBar do the same work through ResourceUtils, ColorUtils or ColorHelper, depending on the file. None of these calls adds logic at the call site. Each takes a context and a resource id and returns a colour int or a Drawable, so they probably all wrap the platform lookup.

I want to standardise on ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. That library is already a dependency through RecyclerView. The call handles API-level differences, and every Android developer knows it. I could instead pick one of the three helpers and make it the house standard. But that keeps a layer that adds nothing, and a reader still has to open it to learn what it does. Going direct removes the question. The edit in each file is mechanical. I import androidx.core.content.ContextCompat and swap the receiver of each call, keeping the same context and resource id. In DrivingTimeProgressBar the ColorUtils import goes, and the imports end up as ContextCompat followed by com.lanmenia.app.R.

Behaviour must stay identical, and I don't want to just assume that. I still need to read each helper's body. If one of them resolves colours against a different context, ignores the theme, or returns a fallback for a missing resource, then moving to ContextCompat could change how a themed colour like colorOnSurface renders. It could also turn a quiet fallback into a crash. If a helper does something beyond the plain lookup, that call site needs care.

The null handling in the cell holder stays as it is. The grade colour is applied only inside gnum?.let. The drawable path checks cellModel.iconRes for null before calling getDrawable and otherwise clears the compound drawables. I leave that structure alone and only replace the lookup inside it. The place/no-place branches, the cell_bg background reset and the grade background from NumberResolver.getGradeBackground also keep their logic.

Once all call sites in the project are moved, I'll search for any remaining uses of ResourceUtils, ColorUtils and ColorHelper. Any helper left with no callers can be deleted in a follow-up or alongside this work. If something still uses one of them, it should be migrated the same way, so the codebase ends up with one approach rather than four.

A test should bind a value cell with a place and check that the value and grade text are gray and the place view is visible. Rebinding the same holder without a place should give colorOnSurface on the value, the grade colour where one exists, and a hidden place view. For a label cell, a non-null iconRes should set a start drawable and a null one should clear it. The DrivingTimeProgressBar's setProgress should still set its paints to the colours of the ids passed in. Screenshot checks on the table and the driving-times list, in light and dark themes, would catch any theme-related difference from the swap.